A paid live opened from the attention tab does not ask for its price. The room carries on as if it were free instead of showing the pay panel, and the stream should stay stopped until the viewer pays. When the viewer has too few coins, the app only toasts the server's refusal; it should offer the low-balance dialog and leave the room unpaid. The new-user award request and the award list are sent without the usual basic parameters, so the award cannot be claimed properly. All of this is billing and onboarding money flow. It needs room-level tests, together with the horizontal-live, paging and end-of-live behaviour around it.

Today, once LiveStudioFragment has its studio entity, it only checks `studioEntity.isLiving`. If that is true, it registers the message monitor and subscribes to the studio, whatever the live's permission is. LiveStatusView already has a pay panel and a payment-by-coin click hook. The fragment sets only the kicked listener, though, so nothing in the room ever shows that panel or reacts to its button. PayUtils.pay has a single failure path, which toasts `response.message`. A shortage of coins therefore looks to the viewer like any other error.

For the paid case I want an early exit in the fragment. The condition is a living room, permission equal to `LivePermission.PAID.type`, and a null `playUrl`, which I read as the sign that the viewer has not paid yet. In that case the fragment shows the pay view with the anchor avatar, the price and the viewer's coins, sets the status to `PAID_LIVE`, and returns before subscribing. The button is wired in the view-creation step: it calls PayUtils.pay with `studioEntity.vid`. On success it runs `LivingStartAction` so the room is entered again and this time gets a play URL. On a shortage it runs `LivingDialogAction(this).invoke(1)`. I considered putting a separate pay call in the fragment, but the pay request already exists in PayUtils, and a second copy would drift.

PayUtils gets a second callback for the coin shortage, matched on the error code `E_ASSET_ECOIN_NOT_ENOUGH`. Every other failure still toasts. The callback's default shows a BalanceNotEnoughDialog when the context is an Activity, and `@JvmOverloads` keeps the existing three-argument callers working from Java. The raised-price flow probably goes through the same call, so it would get the dialog without further work, but that path still needs a look.

Separately, UserRepository's `requestAward` and `getAwardList` each build a bare HashMap holding only `awardType`. Both should start from `makeBasicParams()`, as the other requests there do, so the server can tell who is asking. The comment on `requestAward` has to change to say that it now sends the basic parameters.

Some edge cases need attention. `studioEntity.ecoin` and `price` are turned into text, so their defaults matter if the server omits them. The panel has to stay up after a failed payment, not drop back to a black room. After a successful payment `LivingStartAction` re-enters the room, and the early exit must not fire again. That depends on the server now returning a play URL, which is worth asserting by checking that the player actually plays.

The tests should pin this down at room level against the fake server. For a paid live opened from the attention tab: the panel shows 300 and a balance containing 100, and the player is not playing. Clicking pay with 100 coins brings up the low-balance dialog and the room stays paid and silent. With 5000 coins the room plays, the status is living, and 4700 coins remain. For the compensation case, paying 50 with 10 coins shows the low-balance dialog. Recharge leaves the ask dialog up with the balance unchanged, and back finishes the activity. With funds, the dialog closes, play resumes, and 4950 coins remain. I also want coverage of the surroundings:
- A horizontal live requests landscape and disables paging; back returns to portrait and re-enables paging, and a second back leaves.
- PlaybackActivity toasts and closes when given an empty vid.
- Swiping up switches which room plays, and reaching the last room loads a newly started live.
- With no network the studio toasts and closes.
- The new-user award is offered once and credits 100 coins, and the next room offers nothing.
- When an anchor ends a live, that page is dropped, except on the first page, where the end screen shows and takes the touches.